Some boss tests no longer match how the bosses behave, and they fail for the wrong reasons. When a player uses the Stargazer effigy while that boss is already present, the message comes out misspelled at random, so a fixed prefix check breaks from run to run. The Biggest Squid test spawns eight arms by hand, but the boss now brings its own arms and tentacles. The Bloodied Thrasher announces itself when it spawns, which clutters the player's messages. The tests should check what the game really does, and they should pass every run.

Right now the stargazer test takes the first chat message, strips the section-sign formatting codes, lowercases it, and requires it to start with "*the boss is already here. open your e". The line goes through a random misspelling step, so "boss" sometimes comes out "bass", "already" gains an l, and "eyes"/"see" turn into "ii's"/"c". A fixed prefix only passes when no misspelling lands early in the sentence, which makes the test flaky rather than wrong.

I'll replace the prefix with a full-line regex that allows each known variant: b[oa]ss, all?ready, (eyes|ii's), (see|c), with the literal asterisk, periods and trailing ellipsis escaped. This is tighter than loosening the prefix, because it still pins every word and the punctuation while it tolerates the random spellings. It does assume that formatting codes are the only other thing that changes the text. If the misspelling table grows, the regex will need to grow with it.

For the squid, the test currently spawns eight AqTheBiggestSquidArmEntity at y=128 and tags each one with aqTBSarm from 1 to 8. The boss now spawns its own eight arms, two tentacles and body, so the manual spawns would double the arm count and break the "all arms there" premise. Instead I'll collect the arms through the existing found helper, assert there are exactly 8, and pick the eye arm as the one whose aqTBSarm reads 1. This pins down both the count and the slot tagging the boss performs. orElseThrow gives a clear failure if slot 1 is missing. The rest of the test, with the penalty check after a tick and damage to the eye arm, stays as it is.

The thrasher test inspects the player's messages later. The boss's arrival now posts an announcement, because mobs apply effects on spawn. Whether that message should exist is a separate job, so I'll clear getClientMessages right after the spawn and leave the damage and strength-amplifier assertions alone.

A related test in another file, for the derelict dungeon, awards advancements by a hardcoded "impossible" criterion. It should award every criterion listed in the advancement's progress, because the criterion names are not guaranteed. That is the same idea as here: the tests should read the game's real state instead of assuming it. For these tests, the checks to keep are the regex over the whole line, the count of 8 arms with a slot-1 arm present, and a clean message log before the thrasher assertions.